The npm helper code for reading package.json uses vague local names such as `obj` and `node` in several places, and a related node-module search utility uses names like `node_module`, `getFiles` and `modelInfos`. Someone reading the code has to work out what each variable holds: the scripts object, a dependency section, or the top-level object. I want these renamed so each name says what it holds. This should be a readability pass only, with no change in behaviour.

In the scripts lookup, the function casts the `scripts` property's value to a `JsonObject` and names the result `obj`. The dependency collector loops over `PackageJsonDependency.entries`. It stores each found `JsonProperty` as `node` and casts its value into another `obj`. `findProperty(jsonFile, propertyName)` also casts the top-level value into an `obj`. The same generic name therefore stands for three different things. `node` is also confusing in Node.js-related code, where it suggests a node module or an interpreter rather than a JSON property. I'll rename them to `scriptsObject`, `dependencyProperty`, `dependenciesObject` and `topLevelObject`. I'm keeping `properties`, because it already reads well.

This is only a rename of locals. The null checks, the `?: return emptyMap()` and `?: continue` early exits, and the `it.value?.text ?: ""` fallback all keep their current logic. Public signatures keep their names, so callers don't need to change. I'm applying the same renaming in the Java node-module search utility: `node_module` becomes `packageName`, `getFiles` becomes `files`, `modelInfos` becomes `moduleInfos`, and `pair` becomes `moduleInfo`. That keeps terms consistent across the npm helpers. Renaming Java parameters doesn't affect callers either. Existing tests should pass unchanged. If I add any, they should check that scripts and the dependency maps still come out the same for a sample package.json. They should also check that the lookup still returns an empty result when the top-level value isn't an object.